Repeated or interrupted summary requests on the AI speech-to-text screen misbehave. Text from an earlier summary carries into the next one. A request that finishes late can cancel or forget the newer request that replaced it. A parse error in the event stream can crash the app instead of showing the usual "连接服务端时出现异常" toast. Closing the screen mid-stream can leave reading stuck. An event type can be applied again to later payloads that did not name one. Failed responses are never closed. Each summary request should start clean, fail with the toast, and stop when the screen goes away.

The summarize request builds an OkHttp call to "audio/summarized", stores it in chatCall and enqueues it. On a successful response it reads server-sent events through processNextEvent, probably in a loop that continues while isReading is true. Both the catch and the finally cancel whatever chatCall currently holds and then set it to null. Each step of processNextEvent runs a select inside lifecycleScope.launch(Dispatchers.IO) under runBlocking, and then joins the launched job. When a payload is dispatched, readUtf8 empties the buffer, but type keeps its value. Nothing clears mMessage before a new request starts.

Several things go wrong as a result. Because mMessage is never cleared, the new summary inherits the old content. Because the callbacks act on the chatCall field and not on the call they belong to, a late finally from an earlier request can cancel and null out a newer request. A non-successful response shows the toast but never closes the response, so the connection leaks. An exception thrown inside the launched coroutine does not reach the try/catch around processNextEvent: join only waits for the job, and the exception goes to the scope's handler, which probably means a crash. If lifecycleScope is already cancelled because the activity is destroyed, the job ends without doing anything, isReading never changes, and the reading loop probably spins. Finally, since type survives a dispatch, a later payload with no type line is handled as if it had the old type.

For the call handling, I use the `call` parameter the callback receives. I cancel it directly and clear chatCall only when chatCall === call, so a stale catch or finally never touches a newer request. For errors, I could wrap the whole launch body in its own try/catch, but I would have to duplicate the error path there. Instead I attach a CoroutineExceptionHandler that records the throwable, and I rethrow it after join. The existing catch and finally then handle it exactly as they handle read failures. After join, if the job is cancelled, I set isReading to false so the loop stops. I reset type as part of the when subject, using `type.also { type = null }`, so each type line drives exactly one dispatch. I call mMessage.clear() before the new call is made, and response.close() in the non-successful branch.

One edge case is a cancellation that comes from the handler path. The handler only sees real failures, and cancellation shows up through isCancelled, so the two are handled separately. Another is a payload that arrives before any type line: the type is then null, and it probably falls through the when without a match, which is the same as today. I should still check that no branch relies on type lasting across dispatches.

Tests should cover several cases. A stream with one type line and two dispatches should handle only the first as that type. A malformed event should produce the toast and not a crash. A non-2xx response should close its body. Starting a second request while the first is finishing should leave chatCall pointing at the second. Destroying the activity mid-stream should end reading.